The learning progress bar is drawn with rounded ends inset by half the stroke. The stroke itself stays at the initial 26 px even though the view can be taller or shorter. As a result, the bar does not fill the view's height, or its caps spill past the edges. The bar should always be exactly as thick as the view is tall.

In ProgressLearn.onDraw, size is set to getHeight(), and the line end points are inset by size / 2 so the round caps stay inside the view. The paints pBg and pProgress, however, keep the stroke width they were given at construction, which is probably the initial size of 26. The field comment already admits that onDraw changes size without updating the paints. So the inset assumes one thickness and the stroke draws another. On a view taller than 26 the bar is too thin. On a shorter one the caps overrun the ends.

I set both paints' stroke width to size in onDraw, right after reading the height and before the background line is drawn, and I rewrite the comment to match. Doing it in onDraw rather than in onSizeChanged keeps size and the stroke updated in one place. The cost is negligible. The progress branch draws with pProgress, so it picks up the same width.